The view holder code is full of redundant casts. Elements are pulled from lists that are already typed, like the first StylistImage from the stylist model list, and each access is wrapped in an explicit cast. This clutters the binding code, hides what is actually being read, and makes these methods harder to maintain. Clean it up so the code reads naturally, with no change in behavior.

In SuitStylistVH's bind method, the first element of model.getList() is cast to StylistImage four times: once for the image, once for the join count, and twice for the title. The same pattern shows up across other view holders and in the scanner activity, where scannerView is cast to ZXingScannerView before each call. The element types are probably already declared through generics on the model lists, so the casts do nothing.

My plan is to drop the casts and call getImage, getJoinCount and getTitle directly on model.getList().get(0). I will not introduce a local variable for the first item. A local would be tidier, but keeping the change to pure cast removal keeps it trivially reviewable. Everything else stays exactly as it is:
- the isNotEmpty guard,
- the null check on image before reading image.image,
- the TextUtils.isEmpty handling that clears the title,
- the null checks on the text views.

The one risk is a list that is actually raw or has a wider element type. In that case the code would stop compiling, so I need to confirm the getList return types on these models. Compilation is effectively the test. An existing bind test, if there is one, should still show the same join count and title text.